The thread report in MMAppThreads formats each thread's discovery time by reaching directly into the shared date formatter on RuntimeStatistics. That formatter is probably not safe to use from several threads at once. The report should produce the same timestamp text through RuntimeStatistics' own date formatting, so all callers format dates one way.

Right now, when MMAppThreads builds its report for each history item, it wraps `historyItem.getDiscovery().getTimeInMillis()` in a new `java.util.Date` and passes that to `RuntimeStatistics.DATE_FORMATTER.format`. This couples the report to the formatter field itself. That formatter is probably a shared `SimpleDateFormat`-style object, which is unsafe when report generation and statistics code run on different threads. `RuntimeStatistics` also exposes `formatDate`, which takes epoch milliseconds. Routing through it puts any synchronization or per-thread handling in one place instead of in each caller.

So I'll pass the millis straight to `RuntimeStatistics.formatDate`. That leaves the `Date` import unused, and I'll drop it. I still need to confirm that `formatDate` accepts a long and uses the same pattern as `DATE_FORMATTER`, so the "discovered" text stays the same. I should also check for other direct uses of `DATE_FORMATTER` elsewhere. A test should check that the discovered timestamp string in the report still matches the expected format for a known discovery time.